The view-binding code in RegisteredActivity's initView, and in the other registration, login and form screens, still casts every findViewById result by hand, for example (EditText) findViewById(R.id.ed_phone). These casts add noise and make the binding blocks harder to read. They can also draw IDE or lint warnings about redundant casts. The screens should keep binding the same views to the same fields and behave exactly as they do now. The binding code should simply be cleaner and consistent across the project, without the hand-written casts.

In RegisteredActivity.initView, every field gets its view through an explicit cast: bt_kefu to RelativeLayout, titleView to TitleView, root_view_1 through root_view_3 to LinearLayout, the three root_view_*_bt to Button, the phone, code, password and name inputs to EditText, tv_phone and btnGetCode to TextView, and img_see and img_avatar to ImageView. These casts are probably redundant with the generic findViewById(int) that newer AndroidX and platform APIs offer. It infers its type from the field being assigned. I should still confirm the compile SDK or base class gives us that signature. Without it, dropping the casts will not compile.

The fix is to drop the casts and leave each assignment otherwise as it is. One alternative is view binding or data binding. Another is keeping the casts and suppressing the warnings. Either is a much larger change than this cleanup needs. The same pattern sits in RegisteredNewOneFragment, which uses mView.findViewById, and in ForgetActivity, CreatQuanziActivity, RegisterOrLoginActivity, FindInstitutionActivity and LoginFragment_2. I'll apply the same edit there so the codebase stays consistent. Everything around the bindings stays the same: root_view_1.setVisibility(View.VISIBLE), the MyTimer creation, and the RxPermissions and BaseDialog setup.

One edge case is behaviour. A mismatched layout type used to fail with a ClassCastException at the cast inside initView. With inferred generics it still fails at the assignment, so failures don't silently change. The field declarations must keep their concrete types, because inference depends on them. A test, or at minimum a build plus a manual launch of each screen, should confirm that each field is non-null and of the expected type after initView. It should also confirm that the registration flow still shows root_view_1 first.